When saving edits to an existing document fails, the form gives the user no feedback. The database error goes only to the console, and the message label keeps whatever it said before. A visible failure message should appear in the label, so users know their changes were not saved.

Today `ins_dok` writes the edited fields back over the existing row. When it catches an SQL exception, it prints the stack trace and the message to the console and returns false. The comment says outright that it leaves the message label unchanged. A user who is looking at the form has no idea the update failed, and the label may even still show an earlier success text. The fix belongs in that catch block: set `poruka` to red and show the text "Podaci nisu promijenjeni" before returning false.

I keep the console output and the false return value. Whatever calls this probably still branches on the result. I set the colour explicitly because the label may have been left in another colour by a previous message. The doc comment has to be updated to match the new behaviour. A test should force an SQL failure and check that the label text and the red colour are set and that false is returned.